In TransferTariffViewHolder, getCategory builds its result in a local variable with the one-letter name `c`, which reads poorly next to the comment explaining it. The variable should get a descriptive name, and the method should behave exactly as it does now.

getCategory takes content.transfer.transferCategory into a mutable local, and if it is not empty it replaces the first character with its uppercased form and appends the rest unchanged. So "economy" becomes "Economy", and an empty string comes back as is. The only problem is readability. The local is named `c`, and the comment has to refer to `c[0]`, so a reader has to map a single letter back to the transfer category. I will rename it to `category`, update the comment to match, and rewrap the comment where the longer name pushes it onto the next line.

This is a pure rename, so the isNotEmpty guard, the uppercase-first-character logic and the return value all stay the same. The local is not visible outside the method, so nothing else needs to change. An existing or new test can pin down that "economy" yields "Economy" and that an empty category yields an empty string.